On the TV device naming screen, if no request gets built for saving the name, the screen crashes instead of telling the user. Also, the hint area reuses one text view, so an empty-name warning can show stale text. Both cases should show the right message.

In the save path, `observable` gets assigned inside some branching above the subscribe call. When none of the branches applies, it probably stays null, and calling `subscribeOn` on it throws. Rather than making every branch produce a request, I check for null just before subscribing. In that case I hide `loadingView`, set `emptyHint` to `R.string.setting_failed`, show it, and return. This gives the user visible feedback and reuses the existing hint view instead of adding a toast or dialog.

Because `emptyHint` now carries the failure text as well, the empty-name check in the click handler can no longer rely on whatever text it had before. It sets `R.string.enter_device_name` explicitly before showing the hint. Both strings are probably already defined, but I need to confirm that. A test should cover two things: a null observable shows the failure text and hides loading, and an empty name after a failure shows the enter-name text.